The `Enumeration<T>` interface has setter and mutator methods for `values` that accept any `CoreInstance`, even though the enumeration is typed by `T`. Callers lose type safety and can add values of the wrong kind. The values methods should take `T` so that the compiler enforces the element type.

Today `_values`, `_valuesAdd`, `_valuesAddAll` and `_valuesRemove` on `Enumeration<T>` take `CoreInstance` or `RichIterable<? extends CoreInstance>`. The type parameter `T` appears in the interface declaration but is ignored here. The other property mutators in the interface, such as `_referenceUsagesAdd(ReferenceUsage)` and `_specializationsAdd(Generalization)`, all use their precise element type, so `values` is the odd one out. I could leave the signatures alone and cast inside the implementations, but that keeps the hole open for callers. Changing the parameter types to `T` and `? extends T` makes the interface consistent with its own generic.

`_valuesRemove()` with no arguments stays as it is. Every implementation of `Enumeration<T>` has to change its signatures to match, including generated compiled-mode classes. Callers that pass plain `CoreInstance` probably need a cast or a narrower type, and I still need to check them. A test should compile an add or set of typed enum values and confirm that they come back from the values getter.